The watchface suggestions screen cannot get its view model from dependency injection. The app module has no bindings for the suggestions view model or for the repository and use case it depends on, so the screen cannot run. It needs to be wired into the app's Koin module so it can load featured faces and record past suggestions.

Today the Koin app module registers viewmodels such as the looks feed and watchface sync, plus the top charts repository. It has nothing for the suggestions flow. The fragment is switching to `by viewModel()`, so Koin has to be able to build `WatchfaceSuggestionsViewModel`. Its constructor is down to five arguments: the suggestion use case, the string resolver, the follow-status interactor, the favorite-status use case and the failure reporter. The use case needs two dependencies, and the new `FeaturedStoreRepository` needs the featured API and the key-value store.

I'm registering the repository and the use case as `factory`, not `single`. The suggested ids live in the key-value store, not in memory, so the repository keeps no state worth sharing across instances. The viewmodel itself gets the plain `viewModel { }` with `get()` for every argument, the same plain form as the watchface sync entry in the module. The remaining dependencies still need a check that they are bound somewhere: `FeaturedApi`, `KeyValueStore`, `StringResourceResolver`, `FollowStatusInteractor`, `UpdateWatchfaceFavoriteStatusUseCase` and `ReportPossibleSystemFailureUseCase`. A Koin `checkModules` or `verify` test should pin down that the graph resolves the suggestions viewmodel.